Rotating the device while the friends list or the friend requests list is open leaves that dialog empty. The list should come back with the same rows. Around group chats there are three more wants. A friend picked for a new group should stay marked while the list is scrolled, and no other row should look picked. The title dialog for a new group should survive a rotation without the group being made early. A rotation while the group is being saved should still leave exactly one group, with the right members and title. Tests should cover all of this.

Today both list dialogs do their setup in onActivityCreated, but only when savedInstanceState is null. FriendsDialogFragment builds its ad, snackbar, selected foreground, grid layout manager and adapter behind that check. FriendRequestsDialogFragment does the same for its layout manager, adapter, scroll listener and swipe helper. After a rotation the restored dialog has a RecyclerView with no adapter, so it shows nothing. I am removing the guard so every instance sets itself up. In the requests dialog I keep only the notification cancel tied to a first creation. The title dialog and ChatSettingsDialogFragment describe acting when they are destroyed. A rotation also destroys them, so the group could be made, or a setting reported, before the user is done. The comments become "closed", and the settings dialog saves its toggles across a rotation.

This file is where I pin the behaviour down. The existing helper main(uid, extra) gives me a MainActivity, but I need to recreate it. So I add a small helper that signs in, builds the activity through Robolectric's ActivityController, and opens drawer entries through the NavigationView menu with performIdentifierAction. That is how a user reaches these dialogs, and a dialog opened this way is the kind a recreate has to restore. The first new test opens both dialogs, recreates once, and checks that the friends dialog shows "Bob" and the requests dialog shows "Cat".

Once the adapter is rebuilt on every creation, selection becomes the risky part. Rows are recycled, and a foreground left on a reused holder would mark the wrong friend. The test gives Ann 30 friends and enters group mode. It clicks the first four visible rows, scrolls to the last position and back to 0, and checks every visible row. A FrameLayout foreground may be non-null only when that row's name was picked. Then it finishes the group and compares the stored members with Ann plus those four. That also shows that four picks, not only two, make a group.

The title test covers the timing edge. It picks Bob and Cat, opens the title dialog, types "Pals", then recreates. At that point conversationInfo must still not exist: a rotation must not count as closing. After cancelling, I step the main looper one task at a time until the title fragment is gone and recreate right then, so the activity restarts while the write is probably still running. The group must still be made once, with Ann, Bob and Cat and the title "Pals". The helper that reads the members also asserts conversationInfo has exactly one child, which catches a second write.

To keep this readable I pull out repeated code from the existing group-chat test. That means the JPEG thumbnail upload loop, the wait for Glide's avatar threads (60 rounds of idle plus a 50 ms sleep), and the title-fragment lookup. The old test keeps the same steps and only calls these helpers. Thumbnails matter because the group write probably builds a group avatar from member thumbs, so the new tests upload them too. Ann's own thumb is uploaded in the scroll test as well.

The fragment code around holders, the WeakReference lists and how selection state is kept across rebinding still needs a look. These tests only check what is on screen and what is stored, not how either is done.